The behavior-hydration code calls Kotlin collection helpers through single-letter names like CollectionsKt.g, CollectionsKt.c and CollectionsKt.a. Nobody can tell from reading it what those calls do, so it is hard to review or change how a program behavior is built from its lessons and tools. The calls should use their real, descriptive standard-library names throughout this module. The result should read clearly and behave exactly as it does today, with no change to which behavior is picked or which program unit clients are requested.

In HydrateSupplier.invoke, the code looks up the behavior's URI in uriToBehavior and takes the first DehydratedBehavior from the list through CollectionsKt.g, treating null as "nothing to hydrate." For lessons and for tools it joins the in-progress and completed instances with CollectionsKt.c. It sizes the ArrayList with CollectionsKt.a(iterable, 10), then maps each ProgramUnitInstance's resource URI to a client via journeyManager.programManager. By how they are used, these are firstOrNull, plus and collectionSizeOrDefault. Here `a` is a sizing hint with a default of 10, `c` concatenates two lists, and `g` returns the first element or null.

I want to rename each call to its real name and leave the control flow alone. I could rewrite the loops as idiomatic map calls, but that would change more than readability and make review harder. The important thing is to keep the meaning exact. The null check after firstOrNull must still cover an empty list. The in-progress items must still come before the completed ones in plus, and that order decides the order of clients added to arrayList. Overloads need care because the same letter means different things in different places. In HydrateBehaviorMapper, CollectionsKt.a with a list and an iterable is addAll into a list, with no arguments it is emptyList, and with an iterable and 10 it is collectionSizeOrDefault. Intrinsics.b is checkNotNullParameter.

The same renaming belongs in HydrateBehaviorMapper, GetProgramHasInstancesPredicate and the other callers in the module. A test should check three things: an empty behavior list still hydrates nothing, clients are requested in order (lessons in progress, lessons completed, tools in progress, tools completed), and the resulting ProgramBehavior is the same as before.